Our base RecyclerView adapter assumes each adapter position is the index into its data list. That makes it impossible for a subclass to show items at positions that do not match their data index, for example a looping list or one with offsets. Subclasses need a way to map a position to its data index. The adapter's overridable hooks should also stop being part of its public API.

Right now onBindViewHolder reads data.get(position) directly. So any subclass whose visible positions differ from the list index, such as an endless carousel, has no clean way to bind the right item, because onBindViewHolder is final. I want a protected hook that turns the adapter position into the data index. By default it returns the position unchanged, so existing adapters behave exactly as they do now. Because it is a hook rather than a change to the final bind method, subclasses override only the mapping and keep the shared bind logic, which still sets the holder's data before binding so the click handler sees the right item.

While I'm here, I'll make the abstract hooks protected. The layout hook becomes provideLayoutRes, and createViewHolder loses public visibility, since only onCreateViewHolder should call them. Every subclass overriding getLayoutId or a public createViewHolder needs updating, and callers outside the hierarchy probably need a look. A subclass that overrides getItemCount beyond data.size() must keep its mapping in range. A test should check that the default binds the item at the same index and that an overridden mapping binds the mapped item.